The video save callbacks call utilcode helpers through unclear names like k_2.a and U_2.a. That makes the copy-to-/editRecord step and the success toast hard to read and maintain. The calls should use the library's real, readable API, and save behaviour should not change.

In VideoSplitSaveCallback, doBackground builds a new .mp4 path under /editRecord and calls k_2.a(str, generateFilePath) to copy the processor's output into it. It then exports the same source with FileP2pUtil.copyPrivateVideoToPublic and emits the generated path. accept dismisses the dialog, calls U_2.a(2131887231) and starts HomeActivity. Judging by how they are used, k_2.a is a file copy and U_2.a shows a short toast from a string resource. So I am swapping them for FileUtils.copy and ToastUtils.showShort and changing the imports. I am not wrapping them in a local helper, because the library calls already say what they do. Argument order and the resource id stay the same, so behaviour should not change.

The Format, Speed, Upend, Filter and cropped-video callbacks share the same two calls, and EditRecordActivity uses the copy helper's siblings. They all need the same update. I still need to check whether the FileUtils.copy return value was ever relied on. A test should confirm that the file lands under /editRecord and that the toast shows.